The hand-written Parcelable for the address-editing case in DeliveryAddress reads the nested Address through Address.CREATOR. That companion field is not a dependable way to reach a parcelize-generated model's creator from Kotlin, so this code path is fragile or fails to compile. Edit should read its nested address without depending on that field.

Edit's CREATOR reads fields in write order: the Address first, then an int flag where any nonzero value means true. For the address it calls Address.CREATOR.createFromParcel. For a model produced by the parcelize plugin, CREATOR is a generated static field, and referencing it from Kotlin is not reliable. GeocodedAddress does the same thing with Location.CREATOR and DeliveryZone.CREATOR.

I'll swap the lookup for parcelableCreator<Address>() from kotlinx.parcelize and leave the read order and the flag handling alone, so the parcel format doesn't change. Writing the class out by hand again, or giving Address its own companion creator, would only duplicate what the plugin already generates. The same swap goes into GeocodedAddress for Location and DeliveryZone. Other hand-rolled creators probably need the same fix and still need a look. A test should write an Edit to a Parcel, reset its position, read it back, and check that both the address and the flag survive, for true and for false.